The config-status records, including the telephony forwarding stack, still pull their argument checks, optional type, serialisation store and restoration exception from the old de.galberex.base package, and PbSort from de.galberex.xzwo.pb. The persistence/base utilities have been consolidated into a single pb package with Pb-prefixed names, and the rest of the codebase is moving over. This record needs to follow so it compiles against the consolidated library and keeps the same behaviour for storing, restoring, replacing, traversing and validating records. No functional change is intended.

TelephonyForwardingStack is a thin ConfigStatusObjectRecord wrapper around TelephonyForwardingOptions. Its public methods mostly check arguments with Arguments.checkNotNull and then delegate to the telephonyForwardingStacks() collection on a ConfigStatusObjectTable or its Builder. Persistence goes through Store: the static restore factories, the private Builder constructor that passes name, SORT and the store to its super constructor, restoreConfig, both restoreAnynodefeMetaData overrides, setMetaData, and storeConfig, which returns getConfig().store(includeDefaults). replaceIn and traverse use the base Optional type. All of these come from de.galberex.base, and PbSort comes from de.galberex.xzwo.pb.

These types are now meant to come from a single de.galberex.pb package with consistent Pb prefixes: PbArguments, PbOptional, PbStore, and PbRestorationException and PbSort, which keep their names but change package. Sibling records such as NetworkStaticMapping, HttpServer and CapiClientNode are moving the same way. If this class stays on the old imports, it will probably stop compiling as soon as the base class signatures change. Its overrides would no longer match the parent's abstract methods, for example restoreConfig(PbStore), storeConfig returning PbStore, replaceIn returning PbOptional, and traverse taking a PbOptional parent.

I could add static imports of checkNotNull, as NetworkStaticMapping does. I'll keep the qualified PbArguments.checkNotNull calls instead, because this file already uses the qualified form and keeping it makes the rename a pure substitution. I also won't introduce adapters or type aliases between the old and new types. Signature changes are unavoidable because overrides have to match the superclass exactly, and a bridge layer would only hide the mismatch.

Behaviour has to stay identical. The same null checks run with the same parameter names in the messages. The same delegation happens to the table and builder collections. storeConfig still ignores includePrivateData and passes only includeDefaults to the options' store. The restore path still hands SORT to the super constructor so the stored kind is checked. There are two restoreAnynodefeMetaData overrides, one in the main Builder and one further down, and both need the parameter type updated. Missing either one leaves a method that no longer overrides anything. The Javadoc comments should stay as they are, since they describe behaviour rather than types. The replaceIn parameters need their continuation indentation kept readable even though the return type gets longer.

Outside this class, ConfigStatusObjectRecord and its Builder, TelephonyForwardingOptions.restore and store, TelephonyForwardingStackAnynodefeMetaData.restore, and the table collection methods replace and traverse all need to agree on PbStore and PbOptional. I should confirm they have been migrated consistently, along with any callers that pass a Store into TelephonyForwardingStack.restore. Reflection or serialisation code that names the old classes by string probably also deserves a search.

Testing mostly means compiling, but a round-trip test is worth having. Build a TelephonyForwardingStack, store it, and restore it through restore(name, PbStore). The config and metadata should come back equal. Restoring a store recorded under a different sort should still raise PbRestorationException. Null objectTable or visitor arguments should still fail in the PbArguments check. replaceIn should return a populated PbOptional when the old name exists.